Snippet-building helpers are spread over separate classes such as BuddyBeaconSnippetMapper and SnippetFactory. This makes the framework package harder to navigate and keeps duplicate logic alive. We want one shared snippet factory that every screen, including the buddy-beacon repository data source, uses. Map, planner and search code should keep working without behaviour changes.

Right now RepositorySnippetSource imports BuddyBeaconSnippetMapper. For a BUDDY_BEACON query it maps the loaded beacon pager with BuddyBeaconSnippetMapper::toSnippet. Every other query type goes straight through loadOoiSnippets. OoiSnippetFactory already has fromBuddyBeacon, so the mapper is only an extra name for the same conversion. I'm folding it into OoiSnippetFactory.

Most callers are Kotlin. There I can use an import alias, OoiSnippetFactory as BuddyBeaconSnippetMapper, plus compatibility members like toSnippet and map on the factory, so those screens stay unchanged. Java has no import aliases, so this class has to reference the factory directly. I use OoiSnippetFactory::fromBuddyBeacon rather than the new toSnippet(BuddyBeacon) shim. toSnippet is overloaded several times, including a Context-first @JvmOverloads variant. A Java method reference to it could become ambiguous, or stop compiling once the shims are removed.

A test should check that paging a BUDDY_BEACON query still yields snippets equal to what fromBuddyBeacon gives for each beacon, with page boundaries unchanged. The non-beacon branch needs no change. I still need to check that no other Java caller references the old mapper class.